The CHP parsers expose a public method to get an analysis composite by tiling type, but its name is misspelled "Analsysis". Callers have to type the typo, and it makes the API harder to find. It should be spelled "getAnalysisCompositeByTilingType" on every parser version.

CHPParser4 overrides getAnalsysisCompositeByTilingType. It builds a composite from the custom-sequence data for certain tiling types. Otherwise it falls back to super.getAnalsysisCompositeByTilingType, which is the CHPParser3 method. CHPParser5 and CHPParser11 declare the same misspelled name, and CHPParser11 also calls super with it. These overrides only work because every class uses the same spelling. I can't fix the name in one class alone. If I did, the subclasses would stop overriding it and the super calls would fail to compile. So the rename goes through the whole hierarchy at once: CHPParser3, 4, 5 and 11, plus any other parser or caller that uses the old name.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would have to be overridden alongside the new name in every subclass, or the dispatch would quietly take the wrong path. Other callers, such as a CHPFile wrapper, probably need a look too. A test should read sequence CHP files across versions and check that the composite comes back for each tiling type through the correctly spelled name. That shows the override chain still reaches CHPParser3 for types a subclass does not handle.